The chip (fragment) screen no longer builds, and its navigation cannot work as written. Going back, tapping the back arrow, and the "play game" buttons are supposed to open the home page once, without the interstitial ad where that is requested, and close the chip screen only after the home page opens. The click sound should play through the sound-effect service. The award list should fill from the server response. Today the home-page and sound-service calls are chained wrongly, one utility import points at a class the project doesn't provide, and the award list reads a field the response type doesn't have.

In ChipActivity, every ARouter route is written as `build(path).navigation()` followed by a second chained call, such as `.withBoolean("IS_NEED_SHOW_INTERSTITIAL_AD", false).navigation(...)` or `.navigation(this@ChipActivity, NavCallbacks.RunnableNavCallback { finish() })`. The bare `navigation()` fires the route right away and returns a plain result instead of the Postcard, so the chained `withBoolean` and the callback overload cannot resolve. If it did compile, it would open the home page twice: the first time without the extra and without the callback that finishes the activity. The same mistake appears in `setupClickListeners` (the back image and both "play game" branches for `PluginConfig.isOtherPackage()`), in `onBackPressed`, and in `playSoundEffect`, where the service lookup calls `navigation()` twice before the cast to `ISoundEffectService`.

The fix is to drop the premature `navigation()` so each chain stays on the Postcard. Extras are then attached first, and the route fires once, through the overload that carries the finishing callback where there is one. That keeps the behaviour the `onBackPressed` comment describes: the activity finishes only through the navigation callback. Moving `finish()` outside the callback would be the other option, but it would break that contract, so I keep the callback. `playSoundEffect` keeps its `as ISoundEffectService` cast and its `?.playEffect(1_8, 0)` call as they are.

Two other references don't match the project. `com.qihoo.utils.TimeUtils` doesn't resolve. The date helper there is probably `DateUtils`, so I import it aliased as `TimeUtils`, which leaves the existing call sites in this file untouched and avoids renaming them one by one. I still need to check that the methods used here exist on `DateUtils` with the same signatures. The award response also exposes its list as `data`, not `chipAwardList`, so the `addAll` reads that field. I should confirm its element type matches `awardList`. Other screens in this change are moving to the same shared `BaseActivity` and helper classes, so the rest of the module needs a compile pass as well.

A test should check that back-press and the back arrow each start the home route exactly once, with `IS_NEED_SHOW_INTERSTITIAL_AD` set to false, and that `finish()` runs only when the navigation callback fires. The "play game" path for other packages should navigate once and then finish. A successful award response with a body should replace `awardList` with the entries from `data`, and the adapter should be notified.